In the bill history list, a recharge bill whose payment state is refunded (state code "4") probably does not show "Refunded" in its row. Users who got money back cannot tell it from a normal payment. Each row should show the trade type ("Recharge") and the refund status correctly.

The bill list test seeds its fixture bills with tradeType "0", cents of -150 and paid "1". It only checks the month headers and the footer, so nothing checks what a row says about its state. The row adapter probably maps only some paid codes to labels. Code "4" then falls through to a blank, a wrong label, or text left over from a recycled view. I still need to read the adapter's mapping to see which of these happens. I'll add an explicit "4" → "Refunded" case next to the existing codes rather than guess the label from the sign of cents, because a refund is a server-side state, not an amount. Unknown codes should still get a defined fallback, so a reused row never keeps an old label.

In the test, I'll switch the fixture to paid "4". Then I'll build the first row with getView(0, null, list) and assert that tvClass reads "Recharge" for tradeType "0" and tvState reads "Refunded". This pins the code-to-label mapping without changing the existing header assertions.